The personal-area Robolectric tests (settings, personal centre, personal data, money and the rest) all lean on a shared helper class called only `P`. Its calls are everywhere: login, start, follow, next, text, rows, member. A one-letter class name tells a reader nothing about what it is and is awkward to search for. I want the helper to have a descriptive name, and every test that uses it should read the same as it does now and behave exactly as it does today. Only the naming should change.

Today the settings tests, like their neighbours, call a static helper named `P` for signing in, launching, following and reading screens. `P.login()` signs a member in and, as the share-image test shows, returns something with a `baseUrl()`. `P.start(SetUpActivity.class)` launches a screen. `P.clearStarted()` forgets earlier intents, `P.next()` yields the next started intent, and `P.follow(...)` turns that intent into the activity it names. `P.text(activity, id)` reads a view's text. Elsewhere there are also `P.member()`, `P.rows(...)` and `P.row(...)`. The helper works fine. The only trouble is its name: `P` hides what it is for, and a search for it matches far too much.

I am renaming the class to `Personal`, which matches the personal-area packages it serves, and leaving its methods and signatures untouched. I considered static imports so the calls could read as bare `login()` or `next()`. I rejected that because a bare `next()` or `text()` is even less clear than `P.next()`, and in some classes it could collide with other helpers like `Wait`. A class-qualified call with a meaningful name is the plainest choice.

The work is mechanical, but it has to be complete. The helper's own source file must be renamed along with its class declaration. Every test that calls it has to switch over, including the settings, personal-centre, personal-data and money tests and probably a few more, and any `import` of the old name needs updating. Nested usages like `Personal.follow(Personal.next())` and `Personal.text(Personal.row(list, 0), ...)` need both qualifiers changed. Unrelated helpers such as `Wait.settle()`, `Wait.until(...)`, `App.getMyPreferences()` and `ShadowToast` stay as they are. If some test class declares a local field or variable named `Personal`, it could shadow the class, so I still need to grep for that. I also need to check that no production class called `Personal` sits in the test's package or its imports.

No new behaviour is needed, so no new test either. The existing suite is the check. After the rename it should compile with no remaining reference to `P`. Every assertion should still hold with the same values: for example, the about screen still shows "商务合作: 4000000001", the language choice still stores 2, and logging out still asks before forgetting the member.